The online manual viewer has two faults. Pressing Down on the last row or Up on the first row of the manual pane moves the caret to a position outside the document, which can throw an error instead of leaving the caret where it is. Clicking a link in the manual only works when the program is launched from its own folder, because linked pages are looked up relative to the working directory. Both arrow keys should stop quietly at the document edges, and links should open no matter where the program is started from.

In the key handler, VK_DOWN moves the caret to rowEnd + 1 and the other branch moves it to rowStart - 1. On the last row rowEnd + 1 is past doc.getLength(), and on the first row rowStart - 1 is -1. moveCaretPosition probably rejects both, so the following calls to getRowStart and getRowEnd never run. I could test for the first or last row and return early, but clamping the target is simpler: Math.min(rowEnd + 1, doc.getLength()) and Math.max(rowStart - 1, 0). With a clamped target the caret stays on the same row and the rest of the row-highlighting logic runs unchanged. I'll update the comments to say the edge rows stay put. A test should press Down on the last row and Up on the first row and check that nothing is thrown and the caret stays on that row. It should also cover an empty document.

For links, new File("Manual/" + ...) resolves against the current working directory. Kas.parentDirString looks like the application's base directory, so I'll use the two-argument File constructor with it as the parent. The "../" handling stays as it is: the first three characters are dropped and the rest goes under Manual. I still need to check that Kas.parentDirString is set before the manual can open, and whether other places that load manual pages also use relative paths. A test should launch from a different directory and check that following a link opens the correct file.